The sticky album and screenshots album screens wire their data fragment and hide its menu items in different ways, through different callback setters and menu-hiding calls. Both screens should use one common way to receive paging callbacks and to hide every menu item while the list is empty.

In StickyAlbumActivity, buildFragment hands the activity to the DataViewFragment through setActivityCallbacks. onPrepareOptionsMenu calls fragmentMenuHelper.hideAllItems when fragmentContainer is GONE, meaning there are no sticky albums. ScreenshotsAlbumActivity does the same work with other names: setPagingListener and fragmentMenuHelper.hideMenuItems. So the two screens have drifted apart on the same job. I want both to go through setPagingActivityCallbacks and a static MenuVisibilityHelper.hideAllItems. That removes the per-activity fragmentMenuHelper instance and gives one obvious entry point. I prefer this to renaming one screen to match the other, because neither of the current names says clearly what it does.

The guard stays the same: items are hidden only while the container is GONE, and superOnPrepareOptionsMenu still runs either way. StickyAlbumActivity must implement whatever interface setPagingActivityCallbacks expects, which needs a look. The now-unused fragmentMenuHelper field probably has to go. A test should check that with an empty list every menu item is invisible and that with data the items stay visible.